The item-click callbacks in our activities spell their index parameter "postion" instead of "position". The typo makes the code harder to read and search, and it looks careless to anyone reviewing it. Rename it everywhere it appears in these listeners, with no change to behaviour.

In this activity, two anonymous DZZYListRVAdapter.OnItemClickListener implementations override ItemClickListener(View, int postion). The first reads arrayList.get(postion) and the second reads data.get(postion). Each builds a Bundle with the item's id as the string extra DRUG_ID and opens DZZYDetailsActivity. The same misspelling also appears in listeners for other adapters in other activities, including KSDoctorActivity, KeShiActivity, MedicareStrategyActivity, HospitalChooseActivity, DietotherapyActivity, EMRActiivty and MingYuanNameSectionActivity. So I am fixing it as one sweep across all of them, not file by file.

A parameter name is local to the method and does not affect overriding, so renaming it in these overrides is safe even if an adapter interface still declares "postion". Whether the interfaces themselves should also be renamed still needs a look, and I would do that separately. Inside each method body every use has to be renamed along with the parameter, or the code will not compile. There is no behaviour change, so no new test is needed beyond a successful build. A quick check that tapping an item still opens the right detail screen is enough.